The ad callbacks in the book list presenter use unhelpful parameter names. Both `onError` overrides take `i` and `s`. The Kuaishou feed callback takes `mList`, which looks like a member field and reads confusingly next to the book list it merges into. Anyone reading the ad-insertion logic has to stop and work out what these names mean. Give them descriptive names so the code reads clearly, with no change in behavior.

In `BookListPresenter`, two anonymous `BannerListener` instances override `onError(int i, String s)`. One sits on the `AdManager.loadByType` path and the other on the `KsAdManager.loadFeedAds` path. Their bodies clear `ready` and show the books without ads, and as far as the lines show, neither reads the code or message. The `onKsFeedLoad(List<KsFeedAd> mList)` override is the worse case. The `m` prefix by convention marks a member field, yet here it is a parameter. It is also used inside a loop whose counter is `i`, so the error callback's `i` and the loop `i` are easy to confuse when reading the two side by side. I want to rename the error parameters to `code` and `msg`. I want to rename the feed list to `ksList`, which pairs naturally with the existing `ksSize` and `ksFeedAd` locals.

This is a pure rename, so the only care needed is to catch every use. In `onKsFeedLoad` that means the `size()` call that sets `ksSize` and the `get(i)` call inside the insertion loop. I need to make sure no other reference to `mList` remains in that method body. The insertion rule, the `ready` handling, and the bounds `i < ksSize && indexArray.length > i` all stay the same. Parameter names are not part of Java override signatures, so the `BannerListener` interface needs no change. No new test is needed. The existing behavior of merging ads into the book list should simply still compile and run unchanged.